The country flag on the search screen wraps the current activity in a custom `app.flags.ImageContext` type. That type is threaded through the flag tap and click handlers and the region select listener. We want the flag code to stop depending on it and use the platform's standard context wrapper instead. The flag should keep displaying and responding to taps as it does now.

Right now, in `SearchFragment`, both the search-results path and `onResume` get the activity from the flag `ImageView`'s context. They wrap it in `ImageContext`, wrap that again, and pass these wrappers on toward flag handling, with a fallback country of "US". `CountryFlagTapLambda`, `CountryFlagClickLambda` and `RegionSelectListener` all declare constructor parameters and fields of that type. The fragment only ever builds wrappers from an existing context, so Android's `ContextWrapper` should be able to fill that role. Before switching, I still need to confirm that nothing downstream calls a method that only `ImageContext` provides. If something does, plain `ContextWrapper` won't compile and that logic needs a new home.

The type change has to land in the fragment and in each of those handler classes at once. Otherwise the constructors won't match. There are probably more references elsewhere that I need to search for, and the `app.flags` import should go wherever it appears. A test should check that the flag still gets the saved code or falls back to "US", and that tapping and resetting the flag still stores or clears the code as before.